The notification mails sent from a template by CustMailSender carry only the filled-in text. Recipients have no direct way to open the related process. A template should be able to include the @custHistoryLink@ placeholder, which turns into a link to that process's history page (ShowProcessHistory.do). That way a user can go straight from the mail to the case.

Today CustMailSender fills a template's @name@ placeholders from the process variables, so @nr_umowy@ and @termin@ become "U/1" and "jutro". It then mails the result to the users. Nothing in that substitution produces a link back to the process. A @custHistoryLink@ token would probably be left unresolved or dropped, since it is not a process variable. I plan to add it as a built-in token that the sender resolves itself from the process being handled. It should expand to a URL ending in /ShowProcessHistory.do, which leads to that process's history.

I prefer a built-in token over asking each process to store the link as a variable. Every process would otherwise need a script to build it, and the URL would be duplicated. The base address is probably configurable, so I still need to check where the application's URL setting lives. The existing test's template gets the token on a new line. A new assertion then checks that the GreenMail body contains "/ShowProcessHistory.do", and the existing variable check stays as is.